SnackbarUtil reaches into the Material Snackbar through members with unclear names (k(), l(), i, u, q) instead of the library's public API. That ties the helper to the library's internals: it probably does not build against the published Material artifact, and it breaks whenever those internals move. The helper should keep its behaviour unchanged, using only the public Snackbar API: an action only when a label and listener are given, white text, top placement outside bottom sheets, and the queue advancing on dismiss.

Today the helper gets the action TextView through s.k() and the message TextView through s.l(). It flips a boolean field s.u to mark whether an action is present and reads the root ViewGroup from s.i. It registers the queue callback by creating the s.q list itself if it is null and appending to it. Each of these has a public counterpart. The action view comes from the first child of getView(), cast to SnackbarContentLayout, via getActionView(). The boolean becomes setAction(action, listener) or setAction(null, null). Colours go through setTextColor and setActionTextColor. The root comes from getView() cast to ViewGroup, and the callback goes in through addCallback, which also handles the lazy list. I prefer setAction over only toggling visibility by hand, because setAction keeps the snackbar's own notion of "has an action" in step, which the old flag write probably did.

A few edge cases need care. getChildAt(0) assumes the standard snackbar layout, where the content layout is the first child, so a custom layout would fail the cast. setAction installs its own click wrapper that also dismisses. If the code further down sets its own OnClickListener on actionView, that overrides the wrapper, and I need to check that the click still dismisses and still calls the caller's listener. The manual setVisibility and setText after setAction become redundant but harmless. The ArrayList import may end up unused and should be checked.

A test should pin down four things. The action is visible with the label only when both label and listener are given, and gone with no listener. The message and action text are white. A dismissed snackbar advances the queue through the registered callback. Top placement still applies only when the anchor is not a bottom sheet.